MainActivity attaches a completion callback to the Firebase Remote Config fetch-and-activate task using a class called CompleteListener from a package named c0. The name says nothing about its job, which makes the startup flow hard to follow. The callback should have a name and package that state its purpose.

Right now MainActivity builds the fetch settings, applies them with setConfigSettingsAsync, and calls fetchAndActivate. It attaches CompleteListener(this, 3) with addOnCompleteListener tied to the activity. Nothing in c0.CompleteListener tells a reader that it handles the result of a Remote Config fetch. The integer 3 probably chooses a branch inside the listener, but its meaning is unclear. I want to rename the class to RemoteConfigCompleteListener and move it into a tasklisteners package. I won't touch its constructor, so the activity and the 3 are still passed exactly as they are now and the behavior does not change.

The class itself moves too. I will need to search for every other place that constructs or imports c0.CompleteListener and update it, or the build breaks. I'm leaving the c5 and snackbar imports alone. A test, if one is feasible, should check that the remote-config completion still triggers the same outcome for selector 3.